Logging calls across the note app pass bare integers like 3 and 4 as the log priority to NoteLoggers.untitledLogger.log. Readers must remember which level each number means. The calls should name the standard Android priority, so the intended severity is obvious and harder to get wrong.

In TodoDragListener the ACTION_DRAG_ENDED handler builds a message holding dragEvent.getResult(). It then calls untitledLogger.log with the literal 3 before deciding whether to show the toast. That 3 is Android's DEBUG priority, and the 4 used elsewhere is INFO. Nothing in the call says so, and a mistyped number would still compile and log at the wrong level. The fix is to pass Log.DEBUG and import android.util.Log. The value stays the same, so filtering and output do not change.

I could add wrapper methods like debug() on the logger, but that touches the logger API and every caller's shape. Using the platform constants keeps each call as it is. The same swap applies to the other call sites, keeping 3 as DEBUG and 4 as INFO. Each file needs its Log import. A test would only confirm that the priority still equals 3, so a compile check and a look at the log output are enough.